Users who have not paid never see ads. On the main screen and in the diary viewer the banner is always hidden and no ad is ever requested, and no interstitial is ever loaded or shown. Unpaid users should see the banner, get an ad requested for it, and get an interstitial shown once one loads. Subscribed users should still see no banner and trigger no ad requests.

Today AdHelper.showBanner ignores adsEnabled: it always sets the AdView to GONE and never calls loadAd. showInterstitial never requests anything either. It only reaches into whatever listener the InterstitialAd already has and reports ERROR_CODE_NO_FILL to it, as if a request had come back empty. I am making both methods follow adsEnabled. With ads on, the banner becomes VISIBLE and loads an AdRequest. The interstitial gets an AdListener whose onAdLoaded calls show(), and then loadAd runs. With ads off, the banner is GONE and the interstitial method returns without requesting anything. The old null checks go away. Callers probably always pass real views, but I should confirm that for every caller.

Because showInterstitial now installs its own listener, it would replace any listener a caller set up beforehand. ConvertActivity relies on its own listener to react to the outcome, so it should stop going through AdHelper and call loadAd on its interstitial itself. The test should switch the subscribed preference and check two things. First, the adView visibility on both MainActivity and ViewDiaryActivity: VISIBLE when unpaid, GONE when subscribed. Second, the number of ad requests logged under the "Ads" tag: three for an unpaid user (the main-screen banner and interstitial plus the viewer banner) and none for a subscribed user.